In the text codec, the interface that every encodation mode implements is called CurrentAffairItem, and the shared encoder state is called MotionSpec. Neither name says what the type is. Both should get names that describe their roles, so the mode classes read clearly and are easier to maintain. Behaviour must not change.

Every mode class implements the one-method interface CurrentAffairItem. That includes EdifactState, AsciiState, C40State and Base256State, and X12State through C40State. Each one takes a MotionSpec in encode. MotionSpec holds the text, the cursor, the codewords written so far, the next mode and the symbol info. The names come from outside the domain and hide this, which makes helpers like EdifactState.handleEnd harder to follow. I rename the interface to Encoder and the state class to EncoderContext, matching what their own doc comments describe. I keep the existing State suffix on the concrete classes rather than renaming them too, so the change stays small.

The rename covers each implementing class and every method signature that takes the context. That means encode, handleEnd, writeNextTriplet and backtrackOneCharacter, including the overrides in X12State. The constructor call sites probably sit in the driver, such as TextEncoder, and still need updating. No logic changes. The existing encoding tests should pass unchanged, which confirms that the codeword output stays byte-for-byte the same.